The Garmin disconnect callback is hard to read and maintain. It works against opaque types and members: the response is a `c0<Void>`, success is `a()`, the status code is `a.d`, the error body is an `i0` read from field `c`, and parsing goes through `q.w.u_2.a`. Anyone checking why 401 is handled separately, or what counts as success, has to guess what these names mean.

The handler should be expressed in the standard Retrofit and OkHttp vocabulary and use the app's named error-parsing helper. Its behaviour must stay exactly as it is today:
- A successful response refreshes the consent status for id 1.
- A 401 goes to `onUnauthorized`.
- Any other error is parsed.
- Every non-success path still ends with `markDisconnected(1)`.

The sibling disconnect handlers should get the same treatment so they all read alike.

Today `DisconnectResponseHandler` implements `Function2<c0<Void>, DisconnectGarminRequest, Unit>`. In `invoke` it first null-checks the response and the request. If `response.a()` is true, it calls `presenter.updateConsentStatus(1)`. Otherwise it reads `response.a.d` and compares it with 401. When the code is not 401, it takes `response.c` as an `i0` error body and, if that body is non-null, parses it with `q.w.u_2.a` into an `ApiErrorBody`. The comments already describe the intent, but they are written in terms of `a()` and `a.d`, which tells a reader nothing.

These names map onto Retrofit's `Response`:
- `a()` → `isSuccessful()`
- `a.d` → `code()`
- `c` → `errorBody()`
- `i0` → OkHttp's `ResponseBody`

The parser is the `app.util2` utility that the reset-password presenter imports as `u_2`; as `AppUtils` it will expose the parse as `toApiErrorObject`. I am swapping the imports and the generic parameter rather than wrapping the old types in adapters. Adapters would keep the cryptic types alive and would have to stay in sync with the Fitbit and Google Fit handlers, which have identical shapes. Those two, plus `ResetPasswordPresenter`, need the same rename. Any other callers passing `c0` into these lambdas probably need a look too, so they compile against `Response<Void>`.

Branching must not change. The null body still yields a null `ApiErrorBody`. The 401 check keeps its exact comparison, and `markDisconnected(1)` stays on every non-success path. I'll also update the comments so they name the real methods.

A test should cover four cases:
- A 2xx response triggers only `updateConsentStatus(1)`.
- A 401 calls `onUnauthorized` and `markDisconnected(1)` without touching the error body.
- A 500 with a JSON error body parses it and marks the device disconnected.
- An error response with no body passes a null `ApiErrorBody` along.